Opening the About screen freezes the UI while the app downloads the version file, because the update check fetches it on the main thread. On a slow or absent network the screen hangs, and newer Android releases refuse network access on that thread. The version file should be fetched in the background so the screen stays responsive. The update prompt, the recorded last-check time and the download flow should behave as they do now. The About tests also need to wait for the check to finish rather than assume it is done when the screen opens.

At the end of its setup, AboutController calls onSetupDone directly, and the comment there says the update check runs on the calling thread. Inside onSetupDone the controller stamps lastUpdateTime in the "telnorel" preferences and then calls FlightDataParser.fetchVersionInfo() to fill updateInfo. It reads element 0 against versionName, puts element 1 into the message and renders element 3 as HTML, and a short array throws and is caught. Because the screen is opened on the main thread, that blocking network fetch runs on the UI thread too.

I'll move the fetch into a small AsyncTask. It calls fetchVersionInfo in doInBackground, and in onPostExecute it assigns the result to controller.updateInfo and then calls onSetupDone. That keeps the existing comparison, dialog and preference logic on the main thread, unchanged. Setup then starts the task and no longer calls onSetupDone itself, and the controller no longer imports FlightDataParser. A null result already skips the dialog through the null check on updateInfo. One ordering detail changes: lastUpdateTime is now written only after the fetch returns. A failed fetch still counts as a check, so I'll reword the comment to say the time is saved whatever the fetch gave. Whether the task behaves well if the screen is closed before the fetch completes still needs a look.

The tests have to stop assuming the dialog exists as soon as Screens.open returns, so they await dialog() != null. In the same-version case there is no dialog to wait for. There I'll clear lastUpdateTime through the context from Steps.ready(), then wait for the key to reappear, because that shows the check finished, and only then assert the old dialog is still the current one. I also want a test for a release that changes on the server between the prompt and the download. The download should end with a "提示" dialog saying "下载失败，请稍后重试". Dismissing it should leave the screen open, not finishing.